The SSL callback reads its integer codes for the SSL mode and the certificate verdict through an accessor called `a()` on the constant enums, a name that says nothing. The enums should expose their wire value under a clear name, and callers should use it, so the code is readable and the value is obviously the one the callback interface expects.

Today SslCallbackImpl starts `sslMode` from `SslMode.SSL_0_RTT.a()`. In `putCertificate` it returns `CheckCert.NOT_USEABLE.a()` when `publicInfo` is null or empty, and `CheckCert.USEABLE.a()` otherwise. Why the accessor is named `a()` is unclear. The ISslCallback contract says `sslMode()` and `putCertificate` return one of each enum's int values, so the name should say that. I'm giving both enums a final `value` field set in the constructor and exposing it through `intValue()`: SSL_NOT_ENCRYPT is 0, SSL_0_RTT is 1, NOT_USEABLE is 0 and USEABLE is 1. That mirrors `Integer.intValue()`. I prefer it to using `ordinal()`, because the numbers then stay fixed even if someone reorders the constants.

Other callers, such as RequestConfig, which imports SslMode, probably call the old accessor too, and they need a look and updating. The logic in this class stays as it is. A test should pin down that `sslMode()` returns 1 by default, and that `putCertificate` returns 0 for a null or empty array and 1 for a non-empty one.